The payment tests don't reach purchases the way a player does. The unpaid-QR-order test opens the purchase popup directly with a generic paid item. The disableIAP test calls the purchase helper straight from code. Neither exercises the real entry points, so a break in the fashion tab's buy flow or the store tab's card wiring would go unnoticed. The QR test should start from the fashion tab: a dress the player can't afford in dress coins offers the dress-coin pack, paid by QR. The disableIAP test should tap a store card. The class description should say where the QR purchase starts.

Today `anUnpaidQrOrderGrantsNothing` takes `paidItem()` and calls `game.getPopups().showPurchase(item, 1)`. It then drives the `QrPayPanel` through prePay and the payCheck polls, and checks that diamonds don't change and that closing the panel clears the pending item. The disableIAP test likewise calls `GameUtil.purchase(paidItem())` after the server flag is set. Both skip the UI code a player actually goes through. That is the gap: the fashion tab's path from a dress priced in dress coins to the pack offer and the alipay choice is never run. Neither is the store tab's card click.

For the QR case I want the item to be the one the fashion tab really offers. I'll resolve it from `PlayerProfile`'s stores by the identify "coin_dress" rather than reuse `paidItem()`, so the later wait on `item.payload` watches the right object. The route is: open the menu with `Home.openMenu`, click the fashion tab button by its localized text, and let the game play half a second so the tab fills in. Then find a `TextButton` whose user object is a `ShopTable.ShopItem` with `currencyType == 104`, which I take to be the dress-coin currency. This assumes the test player is short of dress coins, so the dress offers the pack instead of buying outright. If that changes in the fixture data, the item dialog won't show the pay options and the test will fail at the alipay click rather than pass silently. From the item dialog I click the "text_payby_alipay" button, and then the existing panel checks carry on unchanged.

The awkward part is the buy button itself. The card, which is the button's parent, probably handles the tap in its own `ClickListener` and decides what was hit from the event's stage position and target. So a plain `Clicks.click` on the button may never reach that logic. I'll add a small helper, `tapBuy`. It builds a touchUp `InputEvent` at the button's centre in stage coordinates, sets the target to the button and the listener actor to the card, and calls `clicked` on each of the card's `ClickListener`s. I could instead fire real touchDown/touchUp through the stage. But that depends on layout, hit-testing and whatever overlaps the card, which is more fragile than calling the card's listener the way it would receive the tap. The local coordinates I pass are zeros. That is probably fine if the listener reads the stage coordinates or the target, but it still needs a look.

In addition to the existing checks, the QR test should assert that the player's count of item 1008 is still zero after the order is dropped. I take 1008 to be the dress coins, and this pins down that nothing from the pack was granted. I'll also hide the menu at the end so later ordered tests start from a clean screen.

For disableIAP I open the menu, switch with `Home.tab(menu, 2)` to what I take to be the store tab, and click `Home.storeCard(menu, paidItem())`. The assertions stay the same: no pending item, and the `tip_game_state_disable_iap` tip is shown. That way the block is checked where a player would hit it.

Finally, the class Javadoc should say that the QR purchase comes from the fashion tab, and the QR test gets a short comment describing the flow.